The generated factory for the progress-step view reducer no longer matches SellActivityDetailBindingModule. It calls a no-argument, static-style provider. The module is now an internal class whose provider methods take the injected Impl and must be called on a module instance. The factory must line up with the module so the graph compiles and the reducer is supplied from the injected implementation.

Right now SellActivityDetailBindingModule_ProvideProgressStepViewReducerFactory is a public class with no constructor parameters. Its get() calls a companion function, and that function calls SellActivityDetailBindingModule.provideProgressStepViewReducer() with no arguments, as if it were static. The module has moved on. It is internal, its @Provides methods are lower-camel-case instance methods, and each one takes the concrete Impl and returns it as the interface. So this call no longer resolves. I expect the module's progress-step provider to follow the same shape as the event-header one, taking ProgressStepViewReducer.Impl, but I should confirm that.

I'll update the factory to match its siblings. It takes a Provider<ProgressStepViewReducer.Impl> in the constructor, and get() passes viewReducer.get() through on every call with no caching. The companion function takes the Impl and calls provideProgressStepViewReducer on SellActivityDetailBindingModule(), still wrapped in checkNotNullFromProvides. The factory becomes internal like its siblings, though the internal module appears only inside a function body and not in any signature, and I need the javax.inject.Provider import. A test should check that get() returns the Impl instance the Provider hands back, and that a new get() goes to the Provider again instead of reusing an earlier result.